The inventory screen is out of step with the rest of the game. It still reads the old item fields and calls host methods that the reworked game host no longer provides, so it cannot be built or used with the new party, dialog, layer and save code. The menu must keep working as before: equip, use items and skills, load a save and quit. Choosing Quit and confirming should restart the game, the same way a corrupt save does, instead of only clearing a history list. Without this the in-game menu is unusable.

The screen talks to its host and to item records in many places. It waits on `host.screenState.isReady()` before it takes input. It leaves through `host.navigate(4, 0)` and loads through `host.loadSlot`. It reports load errors with `host.showMessage`, passing a null `Vector`. It restarts through `host.pushScreen` and quits by calling `host.history.clear()`. On the item side it reads `flags`, `limit` and `state`. The host now holds a `dialog`, switches layers, keeps a script queue and owns the saves, and each item carries a `kind`, a `count`, a `used` and a `column`. None of the old names exist anymore, so the screen has to be moved onto the new ones.

Most of the work is renaming, but I need to check that each old field means the same as its new name. `state` was set to 4 for the equipment column and to -1 to mean "opens nothing". That is exactly the documented role of `column`. `limit` was compared with `count` to drop an entry once every copy is in use. That matches `used`, "copies equipped", so an item with all copies worn disappears from the bag and the wear lists. `flags` held the category. The `% 2` test for "targets everyone" and the `% 4 > 1` test for choosing the candidate filter should read the same from `kind`. The thresholds `> 4` in the bag and `> 23` for skills stay as they are, with a fighter who is `stunned` still unable to cast.

For input gating, the screen should act only when the dialog is closed, so I use `dialog.isClosed()`. Leaving the menu maps to `switchLayer(4, 0)`, which goes back to the map view, layer 4 in the host's list. Loading uses `loadRecord(1, null)`. Result 1 still reads "无效存档" and any other nonzero result reads "读挡错误". The message call now takes a `String` as its fourth argument, so the null needs a `(String)` cast. Otherwise the overload would be ambiguous or would not compile.

The quit branch is the one real change in behaviour. Clearing a history list no longer has any meaning for the new host. The clean way to get back to the start is to queue the same `{"reset"}` command that the corrupt-save path already pushes. I prefer that over poking at host state directly, because the reset then runs through the script queue like everything else does.

Some smaller call sites change too. `GameUtil.fillList` now takes a string array as its third parameter, so the null casts become `(String[])`. The single-item `attrList` entry still gets column -1. `MenuList.drawBorder` with six arguments is now `drawFrame`. The seven-argument call that draws the small side panel keeps `drawBorder`, so I must not rename those calls blindly. The remaining-count display in the list callback becomes `count - used`.

For tests, I would check a few things. Confirming Quit should queue a reset. A failed load should show the right message, and a result of 2 should also queue a reset. An item whose copies are all equipped should be hidden from the bag. A bag item with `kind` above 4 should open no submenu. An odd `kind` should apply to every candidate at once. Skills costing more MP than the fighter has should be blocked. It is also worth checking that input is ignored while a dialog is open and that backing out returns to the map.